The track-info listeners and runnables call static helpers on the radio page classes that carry opaque names like access$5200 and access$5000. From the call site, nobody can tell what a call does. The helpers need names that say what they do, consistently across every radio page, so the track-info flow can be read and maintained.

In Radio136565_MetadataTrackInfoListener, the handler removes dialog 3 and calls access$5200, which nulls pendingTask. It fills the track-info fields from the metadata and resets the scroll with access$5000, which sets trackInfoScrollY to 0. It then sets showingTrackInfo and calls access$5400, which nulls pendingTrackItem, before showing dialog 2. Behaviour is fine; only the names are opaque. I am renaming the helpers after their effects: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, plus showStreamInfo in place of access$3100. I keep them as static helpers taking the owner instead of inlining the field writes, because every page shares this shape and some keep different field names, such as infoTask and pendingItem.

The rename has to happen at the same time in every Radio page that defines these helpers and in all their callers: the stream-info listeners, metadata listeners and asset-error runnables. Otherwise compilation breaks. The order of calls and the analytics labels stay as they are. Comments in Radio149863 and Radio243282 that cite the old names also need updating. There is nothing new to test beyond the build compiling and the track-info dialog still opening scrolled to the top with no pending task or item left.